The filter adapters and the list fragment read group and parent children as untyped objects and cast each element by hand. A list holding the wrong type only fails at runtime. Filter hierarchy access should be type-checked at compile time, with filter behaviour unchanged.

When a group expands, the adapter walks that group's children, casts each to FilterParentInfo, and collapses it. It then recomputes the parent's checked state by casting each entry of getChildList() to FilterChildInfo: the parent is checked as soon as any child is checked. CommonFilterExpandListAdapter and BaseListViewFragmentExpand make the same casts. They exist only because the model accessors hand back untyped lists. I probably want getChildren() to return FilterParentInfo elements and getChildList() to return FilterChildInfo elements, so every call site can drop the cast. Keeping the casts or adding instanceof guards would just hide the same weak typing.

The model classes and any code that builds these lists need checking, so that nothing puts other types in them. The comment warning about ClassCastException also needs a look once the compiler enforces the element types. Behaviour must not change. A test should pin down that expanding a group collapses every parent in it, and that a parent ends up checked exactly when at least one child is checked. An empty child list should leave it unchecked.